After sign-in, the home screen should load the user's details from the same backend host that the username check picked (for example AWS) and show no server error. Today it is unclear that the home screen uses the chosen host. A wrong host breaks the first screen users see.

The sign-in test in SignInJobsTest ends once it confirms that a token starting with "access-" was stored and that the next started activity is MBHomeScreenActivity. It never launches that home screen. So the username check can pick a host, here Accounts.AWS, while the home screen's details request goes elsewhere, and the test still passes. The home screen's host probably comes from state that sign-in persists. That needs a look in the other files that are changing, so the home reads the host the check stored rather than a default.

To cover this, I keep the started intent and build MBHomeScreenActivity from it with Robolectric. I wait until Backend.log shows a POST to the AWS /user/home/details/.json endpoint and fmProgressBar is GONE. Then I assert that the call returned 200 and that llServerError stays GONE. Waiting on both conditions avoids checking the error view before the request resolves.